In the use-record list adapter, the local that holds the edit-type icon is called `path`. That reads like a file path, but it is a drawable resource id. Give it a name that says what it holds, so the binding code is easier to follow. Behavior stays the same.

The bind code maps `bean.editType` to a mipmap id through a `when`. `GET_ONE_PHOTO` and `ZN_REPAIR` share `edit_type0`, and any unlisted type falls through to 0. The result goes into `editTypeIv.setImageResource`. The value is an `Int` resource id, yet it is named `path`, which suggests a string or file location and could mislead someone into treating it as a URI. Renaming it to `iconRes` matches its type and use. I could instead pull the mapping out into a helper function, but that is a bigger change than a naming cleanup needs.

Only the declaration and its one use in `setImageResource` need to change. The branches, the 0 fallback and the click listener stay untouched. Other adapters are getting similar renames (`function` becomes `applyOpenState`, `ii` becomes `star`), so this fits one consistent cleanup. No test is needed beyond confirming that it compiles and the icons show as before.